The question fragments write the question argument under one name and read it back under a second, separately declared key that merely holds the same string. Comments warn the two must stay equal or the cast fails at runtime. Each fragment should read its question through the single key it writes with, and the `newInstance` parameter should be named for what it holds, a question, not "describable".

In QuestionNUMERICReviewFragment, `newInstance` stores the question with `putSerializable(QUESTION, describable)`. `onViewCreated` then reads it through a private `questionKey` property that holds "question_key", casting the result to `QuestionS`. A comment explains the two must match. They match today, but nothing enforces it, and a typo in either spot would surface only as a cast failure when the view is created. The same pattern exists in QuestionSCQFragment and PracticeQuestionMCQFragment. I am dropping `questionKey` and reading with the companion's `QUESTION` constant, which makes the coupling structural, so the warning comment can go. I considered inverting it and having `newInstance` use the instance property, but `newInstance` lives in the companion and has no instance to read from, so the constant is the right single source.

Alongside this, I am renaming the `describable` parameter to `question` across every question fragment's `newInstance`. In QuestionMCQFragment the bundle local named `questionData` becomes `args`, so it is not confused with the field of that name. The bundle keys "no" and "last_element" stay as they are. A test should build each fragment through `newInstance`, bring it to the view-created state, and assert the question read back equals the one passed in.